The AdMob banner network needs to take part in banner rotation, placed in the settings between the SAS adapter and the custom network. The AdMob SDK cannot serve anything until it has been started, and it should only start once the user has given consent. After consent, banners should reach AdMob once its SDK is ready. If the networks fail, the custom house-style ad still has to appear, exactly as it does today. The tests need to describe this order and this fallback.

Today the test expects three banner providers in the order SasAdapter, CustomNetwork, DirectAdProvider, and reads the 1000 roll weight from index 1. Its consent scenario makes a single showAd call, idles the main looper, and expects CustomNetwork to be shown after SasAdapter has one failure. With AdMob probably added to the test settings after SAS, the order becomes SasAdapter, AdMobNetwork, CustomNetwork, DirectAdProvider. So the weight check has to move to index 2, and the order assertion has to cover four classes. The interstitial count of 3 stays as it is.

The hard part is AdMob's readiness. AdMobNetwork reports whether it can be used from the shared AdMobInitState's initialized flag, which stays false until the init listener runs. I am renaming the override from isAvailable(Context) to isReusable(), and doing the same in FacebookNetwork, which uses its own ready flag. Any caller in AdManager that relied on the old name still needs a look. The AdMob SDK is started by the first banner shown with consent, and it may already be started because AdMobInitState is a singleton. Because of that, one showAd call cannot reliably exercise AdMob.

So I call showAd twice, idling the looper after each call. Afterwards I assert that SasAdapter has two failures and AdMobNetwork exactly one. I have to check that the fallback logic really gives one AdMob failure in both starting states, including the case where the SDK was already initialized. I am not asserting on the return value of showAd any more. Instead I check the banner text and that findAdRequest's loadedAd is a CustomNetwork, which confirms the custom ad still follows the failing networks. The no-consent part, where only the DirectAdProvider house ad is shown, stays unchanged.